Code that holds Compose state still types it as the opaque `R.X_2`, and in places `O0_2` and `e0_2`. Readers can't tell that these are plain mutable or read-only state holders. They should be typed with Compose's public `MutableState` and `State` interfaces so the code reads as ordinary Compose and stays type-checked against the real runtime API.

`PlayerStateContent` keeps its `state` field as `R.X_2`, takes it that way in its constructor, and reads it into a local of the same type in `invoke`. The same unclear types turn up across the UI layer: state setters, the search field helpers, the time ticker, the channel list, and in `CommonUtils`, where `R.O0_2` and `R.e0_2` also appear. Judging by how they are used (`getValue`, `setValue`, `.value`), `X_2` and `e0_2` behave as `MutableState` and `O0_2` as `State`. I'm switching the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` and adding the import.

Nothing in the behaviour changes here. This is only about types. Still, every constructor call site has to pass something assignable to `MutableState`, so I need to check where `PlayerStateContent` is created. The companion files have to change at the same time, and the now-unused `R` imports should go. A compile of the whole module is the real check. After that, a quick run through the player UI should confirm the state still updates.